The map fragment is wired to the wrong pieces and does not fit the rest of the project. It claims the home-controls view role, injects the inter-city presenter, and gets its app component from a debug-config call instead of the normal app component. Several RxJava and Glide calls use short, unclear names (`rx.k.b`, `.a()`, `.b()`, `transformations.d`) that do not match the libraries' usual API. The fragment should act as the map view, be driven by the map's own presenter through the usual lifecycle hooks, build against readable library APIs, and show presenter messages to the user as toasts.

Today `MapFragment` implements `MapContract.HomeControlsView` and has an `InterCityPresenter` injected. In `onAttach` it builds `DaggerMapComponent` with `Application.initDebugConfig()` and a `MapModule(this)`. So the map screen's Dagger graph ends with a presenter that belongs to the inter-city flow, and the app component comes from a debug setup path. `onResume` and `onPause` call `presenter.subscribe()` and `presenter.unSubscribe()` on that presenter. The fragment's subscriptions are an `rx.k.b`, cleared with `a()`. The location refresh chains `.a(RxSchedulers.mainThread())` and `.b(onLocation, printStackTrace)`. The avatar marker is cropped with `jp.wasabeef.glide.transformations.d`. These names are unclear and do not match the methods I expect from RxJava 1 or Glide 3.

I want the fragment to be what the map module expects. It should implement `MapContract.View`, take a `MapPresenter`, and get its graph from `Application.getAppComponent()`, the way the person and special-home fragments are also being moved over. I am not adding a separate adapter or keeping the inter-city presenter alongside. Doing so would leave two presenters competing for one view. `InterCityPresenter` properly belongs to the inter-city detail screen, which injects it itself.

The lifecycle hooks should call what the presenter actually offers: `hideLoadingView()` on resume and `onCancel2()` on pause. Those names are odd, but they are what the presenter interface has. The person and special-home fragments use the same pairing, so I keep it consistent rather than invent new ones. The map view contract also needs a message hook. I implement it as a plain `showToast(msg)`, so presenter errors surface without the fragment knowing their source.

For the library calls, the subscriptions become a `CompositeSubscription`, and `onStop` calls `clear()` rather than `unsubscribe()`. With `clear()` the field stays usable when the fragment is started again; an unsubscribed composite would silently drop anything added later. The location chain becomes `.compose(RxSchedulers.mainThread()).subscribe(...)`, which fits if `mainThread()` returns a transformer. I still need to check that. The avatar uses `CropCircleTransformation`, fed with `Glide.get(getContext()).getBitmapPool()`, the constructor shape the Glide 3 flavour of that library takes. `getContext()` can be null if the fragment detaches mid-load, and this change does not guard against that. I still need to confirm that `MapModule` and `DaggerMapComponent` accept `MapContract.View` and provide `MapPresenter`. I also need to confirm that nothing else in this file depends on `HomeControlsView`-only methods.

A test should pin down three things. Resume and pause reach the presenter exactly once each. After stop, an in-flight location subscription no longer delivers, yet a later restart can still subscribe. A presenter message shows up as a toast. A compile check of the Dagger graph covers the rewiring itself.